The permission screen's onCreate looks up its layout, its "allow permission" text view and its back button by raw integer resource IDs. Nobody can tell which views are meant, and any change to the resources can silently break the wiring. The lookups should refer to these resources by name.

In AccepPermission_QR.onCreate, setContentView receives 2131427356. The allow text view comes from findViewById(2131231352) and gets PermissionClickListener mode 0. The back view comes from 2131231002 and gets mode 1. These literals are only correct as long as the generated resource table keeps the same numbering. Adding or renaming any resource can shift them. The result would be the wrong layout or a null view, with no compile error. I am replacing them with R.layout.accept_permission_qr, R.id.tv_allow_permission and R.id.iv_back_permission. I am not adding constants, because the R class already gives checked, readable names. The other activities are getting the same treatment.

The listener modes, the JI helper and the back-dispatcher callback all stay as they are. I still need to check that these resource names exist in the layout XML, and that R resolves in this package, since one other class needs an explicit import for it. A test should open the screen and confirm that both views are found, and that tapping each one triggers its listener.